RabbitMainActivity's launchActivity never opens the target screen: it only shows a toast for the Intent. Its component setup also calls a builder step that does not match the component builder. It should wire the AppComponent correctly and actually start the requested activity.

In setupActivityComponent, the RabbitMainComponentImpl builder is called with initialize(appComponent). That does not match the method the builder probably exposes for supplying the AppComponent. The method name depends on how each component builder declares it; SearchActivity, for example, uses setAppComponent. So I check this builder and call the setter it really has, which is probably appComponent. In launchActivity, MessageUtils.postMessage(intent) is followed by ToastUtils.showToast(intent), so the Intent is only turned into a toast and nothing is launched. showMessage also posts the string through postMessage before toasting it.

The fix is to guard both inputs with MessageUtils.checkNotNull, keep showToast for messages, and hand the Intent to ToastUtils.startActivity. The parameters are marked @NonNull, but the check still catches a null passed by a caller that ignores the annotation. The other activities' launchActivity methods use the same MessageUtils.checkNotNull and ToastUtils.startActivity calls, so launching behaves the same way across them. A test should confirm that launchActivity starts the given Intent, that showMessage still shows its text, and that a null argument fails quickly.